In the edit-workout screen, typing a multi-digit number into the minutes field of the duration dialog does not give the number typed. Entering "3" then "0" should set 30 minutes, but the digits come out wrong. Users need to type durations digit by digit and have the workout keep that duration after saving.

DurationNumberField keeps its TextFieldValue in state created with remember(value). Each keystroke calls onValueChange, the parent passes a new value back, and the key change rebuilds the state from value.toString() with the default selection. The cursor probably lands at the start, so the next digit goes in front: "3" then "0" gives "03", which parses as 3. I will drop the key so the field keeps its own text and cursor while editing. Keeping the key and forcing the cursor to the end would also work for appending, but it still throws away whatever the user is doing and breaks edits in the middle. Without the key, later outside changes to value no longer reach the field. I need to check that the dialog is rebuilt each time it opens, so it still starts from initialDurationMillis.

The test in EnterWorkoutTest must copy real typing. After opening Duration, I take the second node with a set-text action as the minutes field. I replace its text with "3", then type "0" with performTextInput, which respects the cursor where a full replacement would hide the bug. After Confirm, "1:30:00" must appear in the form and again after saving, next to "12.00 km". Near the duration I also plan to make the average speed divide by 1000.0 instead of 1000, so it no longer uses whole-second integer division.